The screen-state constants in the game canvas are named after the wrong screens, which makes the state machine very hard to follow. For example, the constant called stateShop is the pause menu, stateMenu is the shop, stateHelp is the time-trial picker, stateCost is the help topic list, and stateCredits is the how-to-play text. Every draw, key and soft-key branch reads misleadingly, and the tests assert on these names too. I want each state named after the screen it actually shows, with its numeric value and the game's behaviour left exactly as they are.

The canvas drives everything from one integer state. It uses a block of final int constants, several switch statements over them in the draw, soft-key and update paths, and scattered setState calls and returnState assignments. Reading the draw branches shows what each value is. Value 20 draws the backdrop and HUD, and in update FIRE returns to stateGame, so it is the shop. Value 30 draws gameText[26] over gameMenuLabels, so it is the pause menu, which hideNotify also enters. Value 70 lists levelNames under gameText[27] and sets timeLimit, so it is the time-trial picker. Value 110 is the Story / Time trial menu. Value 120 is the generic scroll-text screen. Values 150 and 180 are the "..." boxes shown before submitScore and saveScores. Value 500 is the how-to-play text. The current names (stateMenu, stateShop, stateHelp, stateResult, stateScores, stateIntro, stateBuy, stateCredits and so on) don't match any of this.

The plan is a pure rename that keeps every numeric value. I will name the values by what they show: 20 stateShop, 30 statePause, 40 stateNewHelper, 50 stateGoal, 60 stateHelpers, 70 stateTimeTrial, 110 stateGameMode, 120 stateScroll, 130 stateScoreTables, 140 stateHighScores, 150 stateSending, 160 stateHelp, 170 stateScoreSheet, 180 stateSaving and 500 stateHowTo. stateTitle, stateStage, stateGame, stateReturn, stateSplash and stateLoading already fit and stay. Keeping the values means no ordering or range logic can shift. It also means any saved or compared integer keeps its meaning.

The real hazard is that two names move to different values. stateShop goes from 30 to 20, and stateHelp goes from 70 to 160. A reference I forget to rewrite will still compile and quietly point at a different screen. So I can't do this as a sequential find-and-replace. I have to map every old name to its new one in a single pass, or start from the two reused names, and then check each site by meaning. Some sites need extra care. hideNotify and the keyMenu branch in stateGame must land on the pause menu. The stateGame key that clears slotFlash must land on the shop. The returnState values for time trial must point at the picker. The stateSaving assignment after loadScreen in the pause menu's main-menu branch must keep its comment accurate. I will also update the comment above the row count in the scroll-text drawer, because it names the two scrolling states.

The keyPressed filter that keeps raw digits for stateGame, stateShop, stateHelpers and stateStage has to keep referring to the shop (20) and the helper grid (60). Otherwise keypad mapping breaks in the shop. keyRepeated must still refer to the scroll screen. The grouped case labels in the soft-key switch and in the pre-gc image clearing need the same mapping. A group that mentions stateShop now means the shop, where before it meant the pause menu.

The tests read these fields directly, for example game.stateLevels, game.stateWait and game.stateCredits. They break at compile time if the old names vanish, which is useful because a stale name can't survive there. The exception is the reused names. A test that still says game.stateShop or game.stateHelp would compile but check a different value, so I need to review those by hand. The pause-menu story test should expect statePause. The time-trial test should expect stateTimeTrial after choosing the second mode. The Phone helper's how-to check moves to stateHowTo.

No new tests are needed, because behaviour shouldn't change. The existing story, menu, time-trial, helper and online-score tests already walk through title, how-to, game modes, stage goal, helper grid, shop, pause, score sheet, name box and high-score table. If they pass with the renamed expectations, that pins down the renamed constants and the unchanged flow together. It matters most for the shop-versus-pause assertions and the picker-versus-help-list assertions, where a mix-up would otherwise go unnoticed.